LikeWebActivity has small readability problems. In the progress handling and in showNetError, the progress bar's visibility is compared against the bare number 4, so a reader has to know which visibility state that is. In shouldOverrideUrlLoading, the URL is copied into a redundant local before the WeChat pay check. The wanted result is code that states its intent plainly and behaves exactly as it does today.

Today the progress callback and showNetError both check `4 == progressBar.getVisibility()` before making the bar visible. The value 4 is what Android's View.INVISIBLE holds, so I can write the constant by name and get the same comparison. I keep the equality check as it is rather than turning it into "not VISIBLE". That rewrite would also catch GONE and so change behaviour, which I don't want here. In shouldOverrideUrlLoading, `final String uri = url` adds nothing. The parameter is never reassigned and no anonymous class captures it, so I use `url` directly in the weixin://wap/pay? prefix check and in Uri.parse.

The WebActivity override has the same redundant copy (url1), and I clean it up the same way so both screens read alike. Nothing here is meant to change what happens at runtime. The check worth keeping is that a weixin://wap/pay? link still fires an ACTION_VIEW intent, with ActivityNotFoundException caught as before. It is also worth confirming that an invisible progress bar still becomes visible both while a page loads and when the network error path runs.